The data-binding mapper still labels the chat window layout with a stale constant name. The layout resource is fragment_alrovik_chat_window and its binding is FragmentAlrovikChatWindowBindingImpl, but the integer ID used in the lookup table and in the switch is named after a different product name. Nothing is broken at runtime, yet the mismatch is confusing to anyone reading or searching the mapper. The constant's name should match the layout it identifies, with no change in behaviour.

Today the mapper declares a private static final int set to 58 whose name, LAYOUT_FRAGMENTTIFFINTOMCHATWINDOW, does not correspond to any layout that exists. It is registered in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.fragment_alrovik_chat_window. It is also the case label that checks the tag "layout/fragment_alrovik_chat_window_0" and builds FragmentAlrovikChatWindowBindingImpl. Every other constant near it follows the pattern of LAYOUT_ plus the layout file name, uppercased with the underscores dropped, for example LAYOUT_FRAGMENTTABS and LAYOUT_FRAGMENTTRACKORDER. This one is the exception, probably because the layout was renamed and the constant kept its old name.

The fix is a pure rename to LAYOUT_FRAGMENTALROVIKCHATWINDOW, which fits the naming pattern. The value 58 stays the same, so the numbering next to LAYOUT_FRAGMENTTABS (57) and LAYOUT_FRAGMENTTRACKORDER (59) is unaffected. I rename it at all three places where it appears: the declaration, the lookup put, and the case label. The constant is private, so no code outside this class can depend on its name. I don't renumber or reorder anything, because the switch relies on those integers.

Other occurrences of the old product name elsewhere in the project are a separate question, and they still need a look on their own. A rename like this has little to test. The build compiling shows that no reference was missed. An instrumented check that inflating fragment_alrovik_chat_window still yields a FragmentAlrovikChatWindowBindingImpl would confirm the mapping is intact.